In RemoteVideo's paintComponent, the local variables are named in ways that mislead readers. The values that hold the centring offset, half the spare space when the panel is larger than the video, are called retinaFactorX and retinaFactorY, which suggests a HiDPI scale factor. The redraw flag read under the lock is copied into a variable called pt. Anyone maintaining the painting code has to work out from the arithmetic what these mean. Please give them names that say what they hold. Rendering, cursor placement and the off-screen copy must behave exactly as they do now.

Right now paintComponent copies the shared redraw field into a local boolean named pt while holding lock. It then paints only if that copy is true, so the drawing runs outside the lock. Inside that branch it takes the panel size from getSize() and the video size from getPreferredSize(). It subtracts them into two ints named retinaFactorX and retinaFactorY. Each becomes 0 if negative and half the difference otherwise. The nearby comment already calls this the centring offset and gives the example of 1200 and 1000 yielding 100. So the value has nothing to do with retina displays or any scale factor. The name probably misleads, especially since scale and scaleFactor sit right next to it and really are factors.

These offsets appear everywhere in the method. They set the origin of the intersection rectangle against the clip bounds. The 100% path subtracts them to get source coordinates in drawImage. Both paths add them to the on-screen cursor position. The scaled path also uses them as the drawImage origin. The off-screen copies through gm deliberately leave them out. With a name like "retinaFactor", a reader could easily think gm is missing a scale correction. A name that says "offset" makes it plain why the off-screen image sits at its origin with no shift.

I'll rename retinaFactorX/Y to offsetX/offsetY and pt to shouldRedraw. I considered pulling the centring math into a helper that returns a Point. The code is arranged so that could be tempting. But it would change structure, and this task only asks for clearer names. A pure rename keeps the behaviour identical and the review trivial. I'm also leaving ClipRect's odd capitalisation and the getOptinoInfo spelling alone. The second is a method on another type, and renaming it would reach beyond this file.

The edge cases stay unchanged by construction. A negative difference clamps to 0, and odd differences truncate through integer division as before. The intersection can still be empty, and drawImage handles that as it always has. The cursor draw is still guarded by cursorPosition[0] == 1 and !replayRecord. Every read and write of the offsets must move to the new name, including the multi-line drawImage calls. A missed one would fail to compile, which is a useful check here. I need to be sure the new names don't shadow any field called offsetX, offsetY or shouldRedraw in RemoteVideo. If such a field existed, later code in the method could silently read the local instead. Only this method uses these locals, so no other file changes.

For testing, nothing new in behaviour needs pinning down. Still, a rendering check is worth having if one exists or is cheap to add. Paint into a BufferedImage-backed Graphics with a panel larger than the preferred size. The image should land at half the spare width and height. The cursor should be drawn at its clone position plus that same offset. The gm copy should hold the image and cursor unshifted. A second case with the panel smaller than the video should give a zero offset.

Once the build compiles and the existing tests pass, that is enough to confirm the rename changed no behaviour.